The salary book total and the student fee card's remaining amount are displayed inconsistently, and the totals round upward. A value like 12.341 shows as 12.35 instead of 12.34. Amounts should round to the nearest cent and use the same two-decimal, trailing-space format everywhere, so the displayed money is correct.

In SalaryBookActivity, tvTotalAmount is set by converting totalAmount to a BigDecimal and calling setScale(2, ROUND_CEILING). That always rounds toward positive infinity, so 12.341 becomes 12.35. The comment there says so outright. The same call is used in both places that refresh the total. The fee card's remaining amount also uses ROUND_CEILING after loading. On the refresh path after a delete, it uses plain String.valueOf, which prints raw doubles with no fixed scale and no trailing space. Ceiling is the wrong choice for money display. It overstates positive sums and understates negative ones.

I'm switching to ROUND_HALF_UP in every spot and updating the comments so they match. I'm also routing the fee card's post-delete refresh through the same BigDecimal formatting. Because of that, the FinanceJobsTest assertion for tvRemainingAmount now needs the trailing space, "100.25 ". Tests should pin down that 12.341 shows as 12.34, and that negatives like -12.349 round to -12.35.